BaseFragment does not build against the real AndroidX Fragment and Google Play services Task APIs. It overrides a method called A0() that Fragment does not have, and it imports Task from an unclear d8 package. As a result, the destroy-time logging and resource release are not tied to the real lifecycle. The fragment subclasses also call and override several short, unclear method names. The base class should compile against the standard libraries, its cleanup should run on the real destroy callback, and the existing subclasses should keep compiling and working unchanged.

Right now BaseFragment overrides A0() and calls super.A0(). It logs "Destroy Fragment: " plus the class name and calls releaseResources() before the super call. handleTaskResult takes a d8.Task and returns early unless result, result.k() and q() are all non-null. None of this lines up with androidx Fragment or com.google.android.gms.tasks.Task. The override does not bind to any lifecycle callback, and the imports do not resolve. I'll make the destroy hook a real onDestroy() and keep the same order: log, then releaseResources(), then super.onDestroy(). I'll switch the import to the Play services Task and use getException() in place of k(). That keeps the condition's shape, so a task still passes only when its exception is non-null. I need to confirm that this is what AppUtils.handleFetchResult expects. The comment that still mentions k() should be updated to match.

The subclasses call q(), w(), X(int) and b0() and override C0() and Q0(). I could rename every call site now, but that touches many files at once. Instead I'll add thin forwards to getActivity(), getContext(), getString() and getViewLifecycleOwner(). I'll also add empty C0() and Q0() hooks, driven from onDestroyView() before super and from onResume() after super. Subclasses then compile without any edits. I still need to check that none of them already defines these names with a different return type.

A test should pin down four things. onDestroy logs and releases resources before the super call. onDestroyView invokes C0 and onResume invokes Q0. handleTaskResult does nothing for a null task, a null exception or a missing activity, and otherwise forwards to handleFetchResult.